UiUtils exposes the text-setting helper as setText2 and the string lookup as getString2. The "2" suffix is unclear and makes call sites across the tile, ticker and match controllers awkward to read. Callers should use plain setText and getString names, with unchanged behaviour.

Throughout the UI controllers, text is bound through UiUtils.setText2(view, value). Examples are the birthday, shirt number and title views in TileSectionAdapter, the minute and headline views in LiveTickerScreen, and the odds labels in MatchWidget. SeasonTileController also resolves its "Title.Coming" and "Title.Leaving" labels through getString2. The suffix signals nothing to a reader. I want the names setText and getString, and every call site changed in step so nothing still calls the old names. Whether UiUtils keeps the old names as deprecated aliases still needs a look. If they are simply renamed, any caller I miss fails to compile.

The semantics must stay identical. The shirt number view is null-checked right after the call, and the birthday comment says a null date clears the field, so setText probably has to tolerate a null view and a null value exactly as before. I should check that UiUtils has no existing setText or getString overload with a clashing signature. A test should pin down that passing a null string and a null view behaves as it did before the rename.